Every test class in the app's test suite carries its own helper for tapping a piece of on-screen text, and the copies do not agree. One clicks the matched text view itself, others walk up to the nearest view that handles clicks. Some match text one way and some another. A missing text gives a clear assertion in some copies and a bare null-pointer error in others. The messages tests even borrow the finder from the "mine" tests. I want one shared way to tap text that behaves the same everywhere and fails with a readable message when the text isn't on screen.

In the messages tests, every navigation step goes through a private `tap(View, String)` helper. It asks `MineJobsTest.find` for the first `TextView` under the root whose text `contentEquals` the string. It then climbs parents until it reaches a view where `hasOnClickListeners()` is true, calls `performClick()`, and drains the looper with `runFor(0)`. That is a reasonable model of a user tapping a label inside a clickable row. The trouble is that nearly the same logic lives, with small differences, in the login, settings, merchant and mine test classes.

The differences are the real problem. `MineJobsTest.clickText` clicks the text view directly and never climbs, so a label inside a clickable row gets a click that nothing handles. The merchant copy matches with `equals` on `toString()` and clicks through its own `clickView`. The messages `tap` has no null check: a missing text ends as a `NullPointerException` on `hasOnClickListeners()` instead of a message saying which text was absent. The messages file also depends on a package-level `find` in another test class, which ties unrelated test files together.

I'm moving a single depth-first `find(View, Predicate<View>)`, a `findText` and a `clickText` into `AppTestBase`, since every one of these classes already extends it. `findText` matches `TextView` with `contentEquals`, so text with spans still matches. It asserts non-null with "no view shows " plus the text. `clickText` keeps the climb-to-a-click-listener behaviour, then calls `performClick()` and `runFor(0)`, which is exactly what `tap` did. I could keep `tap` as a thin wrapper, but that would be one more name for the same action. I'd rather replace every `tap(...)` call here with `clickText(...)` and delete `tap`. The call sites pass a decor view or the view from `openMineTab`, so the `View` overload fits. `View` is still used elsewhere in this file, so its import stays.

Other files need matching work. `MineJobsTest` loses its `clickText` and `find`, which is what forces the edit here, since `tap` called that `find`. The login and settings classes drop their private copies, along with imports they no longer need. In the merchant tests, the one place that used the private text `find` to reach an `EditText` switches to `findText`. That cast still holds, because `EditText` is a `TextView`.

Some edge cases carry over. Matching takes the first hit in depth-first order, so a label that appears twice resolves to the earlier one, as it did before for the `find` in `MineJobsTest`. If no ancestor has a click listener, the climb eventually casts a non-`View` parent and throws rather than quietly doing nothing. That is noisy, but it is better than a silent no-op. For callers that used the old mine-style click, labels nested in clickable rows now reach the row, which is probably what those tests meant. The merchant copy used to list all visible texts in its error message, and that detail goes away. The merchant class keeps its own `clickView`, so whatever that did beyond a plain click is something I still need to check against the tests that relied on it.

The existing tests are the check that matters here. The message-center, help-center, about-us, privacy and recent-login flows should still land on the same activities through `openNext`. Any text lookup that misses should now fail with "no view shows …", not a null-pointer error. It is worth running the merchant, mine, login and settings suites too, because their helpers changed underneath them.